The three SEI copy paths in ViewStateHelper (general, video and audio) are hard to read and review. The buffer types they use expose their operations and fields under one-letter names like y, J, C, B(), a() and the fields a and b. The same operation also has a different letter on each buffer type. I want all three paths to read clearly and in the same way, with no change in behaviour, so future fixes to SEI handling can be checked by eye.

Each of the three paths takes a recycled buffer from a pool (srca, sampleQueue or sampleStack) and sizes it to the number of unread bytes in the incoming data. It then copies that many bytes from the data's backing array, starting at its read offset, into the start of the pooled buffer's array. The logic is the same in all three, but the names differ. In the general path, the sizing call is y and the remaining-count is B(). In the video path they are J and a(). In the audio path they are C and a(). Across all of them, a is the array and b is the offset. In the video and audio paths, a() (a count) sits right next to the field a (the array), which invites mistakes. What these names mean is unclear from the names alone.

I'm giving each concept one descriptive name across the buffer classes: reset for resizing a buffer to a length, bytesLeft for the unread count, data for the backing array, and position for the read offset. I prefer one shared vocabulary over comments at each call site, because comments don't help at the many other callers. The renames live on SeiBuffer, VideoSeiBuffer, AudioSeiBuffer and the incoming data type, so those classes and every other caller of the old names have to change together. Those callers still need a project-wide search.

Behaviour has to stay identical. The copy length is still the pooled buffer's remaining count after the resize. The source offset is still the data's read position. I also need to confirm that each old letter maps to the concept I think it does for each type before renaming. A test should copy from a data buffer with a nonzero position and check that the pooled buffer's contents and length match exactly the unread slice, for all three paths.